The get-started screen's device buttons no longer compile. They still read each Sena device's identifier as a byte, but the device identifier is now a String. The screen must handle string IDs so that picking a listed device selects it again.

The three button handlers on this screen are the same. Each returns early if getActionEnabled is false. Otherwise it copies deviceID from one entry of d.senaDevices (index 0, 1 or 2) into a local byte, passes it to d.setDeviceID and calls d.setDeviceIndexFromDeviceID. The device model now stores deviceID as a String, and setDeviceID probably takes a String too. The byte local is therefore a type error. The fix is to make each local a String. Casting or parsing back to a byte would lose information and work against the new model.

The rest of each handler keeps its form, and the getActionEnabled guard is untouched. I still need to check that setDeviceIndexFromDeviceID compares IDs with equals rather than ==, and that any other screens reading deviceID get the same fix. A test should select each of the three entries and confirm that the resulting device index matches the chosen device.